When a saved game is loaded from a record that is shorter than expected or otherwise broken, the game keeps a partly overwritten state. The record store is also left open on every path except a full successful read, and on a failed save. Loading a bad save should leave a clean, freshly reset game, and the store should always be closed afterward.

Right now the load method reads fields straight into live arrays such as tileMap through a DataInputStream. If the record runs short, an EOFException lands in the catch, which only prints a message. The fields read up to that point stay overwritten, so the player ends up in a mixed state. The existing comments also say the store is closed only on the path that finishes the read. An exception, or an empty record, leaves it open. The save method has the same gap: its catch prints and traces the error but never closes recordStore.

The stage variable already tracks progress, and it is set to 2 only after the full read, just before the streams and store are closed. So in the catch I call reset() when stage is 1, meaning reading had begun. A finally block closes the store whenever stage is not 2, which avoids closing it twice. I still need to check what reset() covers and how stage gets to 1. In the save catch I add a guarded close. A test should feed in a truncated record and check that the state is reset and that the store can be opened again.